The playlist manager services announce every result (loaded, not loaded, expanded, saved, status) as in-app broadcasts. Today they reach the support library's local broadcast facility through a type named only `c`, with a method `a` for both fetching the instance and sending. Those names are unclear and do not match the documented `LocalBroadcastManager` API that clients and maintainers expect, so the code is hard to read and may not build against the support library. The services should use the documented local broadcast API by its real names, with every broadcast still sent at the same points.

In this service, `broadcaster` is a field of type `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`. Each outcome then goes out through `broadcaster.a(intent)`: the generic status sender, the not-loaded path, the loaded path, the expanded path and the saved path. The intents themselves are sound. They carry the action, `CATEGORY_DEFAULT`, the status name, the filename and the playlist id where one applies. What is wrong is only how the broadcaster is named. `c` and `a` are unclear names and do not match the support library's documented `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`.

I will rename in place. The field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and every send becomes `sendBroadcast`. I could instead put a small helper around the broadcaster, since the same send is repeated so often. But the generic status method already acts as that helper, and adding another layer would make this service drift from its sibling playlist managers. Those siblings need the same rename: the field, `getInstance` in `onCreate`, and `sendBroadcast` at each send. One of them imports `c` directly, so its import has to change as well. The remaining services that use this broadcaster probably need the same treatment, and I still need to check the project for any other place that refers to `c`.

The change does not alter behaviour. It stays a synchronous-to-queue local broadcast within the app. `sendBroadcast` returns a boolean that the old calls also ignored, so ignoring it now changes nothing. The broadcaster is still created in `onCreate`, so it exists before `onHandleIntent` runs on the worker thread. I must not reorder that, and I must not move any send relative to the status writes. That includes the expanded broadcast, which goes out before the save step.

A test should start the service with load, expand and save intents, register a `LocalBroadcastManager` receiver for each action, and check that every expected broadcast arrives. Each one should carry the right status name, filename and playlist id, and the not-loaded case should still report its failure status.